On the private received-SMS screen, restoring messages can claim more than it did. The success message counts every selected message, not the ones actually put back. A message counts as restored even when the system SMS provider accepted nothing. Both the restore and delete actions change the displayed list off the main thread while the adapter is still showing it. Opening the screen without the expected list leaves it null. I want the count to match what was really restored, the list to change only on the UI thread, and a missing extra to give an empty list.

Today `onCreate` overwrites `smsList` with the `info_sms` extra. When the extra is absent, the list becomes null, only "SMS list is null" is logged, and no adapter is set. In `restoreSms`, `success` is set to true right after `getContentResolver().insert(...)` returns, whatever it returned. Only an exception makes it false. The restore task sets `count` from `listRestore.size()` before the loop. Inside `doInBackground` it calls `smsList.remove(smsBox)` for each success and then `myAppDB.removeSMS`. The delete task also calls `smsList.remove` in `doInBackground`. Each `onPostExecute` calls `notifyDataSetChanged` without changing the list itself.

That produces three faults. First, `insert` can return null without throwing when the provider refuses the row. In that case we drop the message from the private store while it never reached the inbox. Second, "N Messages Restore Successfully." reports the selection size, so a partial failure still shows the full number. Third, `smsList` is the same object the adapter reads, and it is mutated from the AsyncTask's worker thread. A layout pass or scroll during the task can see the list change under it before the adapter has been told.

For restore, I make success depend on `insert(...) != null`. Because `myAppDB.removeSMS` is already gated on `res`, a null URI now also keeps the private copy. For the threading issue, I could wrap the list in a synchronized collection or post each removal with `runOnUiThread`. Neither helps, because the adapter's reads aren't synchronized and per-item posts would change the list piecemeal. Instead each task keeps its own `done` list and adds to it in the background. `onPostExecute`, which runs on the main thread, then calls `smsList.removeAll(done)` immediately before `notifyDataSetChanged`. The list and the notification now change together. `count` for restore becomes `done.size()`, computed after the loop, and the comment describing it moves to match.

Edge cases: `removeAll` drops every element equal to one in `done`, where `remove` dropped only the first. That only differs if `smsList` holds duplicate equal entries, which I probably don't expect, but it's worth keeping in mind. For a missing extra, I assign an empty `ArrayList` in the else branch so `smsList` is never null afterwards. I update the comment above the assignment accordingly. The adapter still isn't created in that case, so `smsListAdapter` stays null. The existing adapter null checks still matter. I should check that the restore and delete buttons can't start a task when the adapter is null, since `onPostExecute` calls `notifyDataSetChanged` on it unconditionally.

The same pattern exists in the sibling screens. The private sent-SMS activity has delete and restore tasks that remove from `smsList` in the background. The make-private tasks in the inbox and sent SMS activities do the same and set `size` from the selection. These get the same `done`/`moved` collection and `removeAll` in `onPostExecute`. The make-private buttons there also gain an adapter null check. The back icon there calls `onBackPressed()` instead of `finish()`, so the caller gets the same result as with the back key.

A test should pin down several things. With a resolver whose `insert` returns null for some messages, the reported count equals the non-null inserts. The failed messages stay both in `smsList` and in the private database. `smsList` is unchanged until `onPostExecute` runs. Launching without `info_sms` yields a non-null, empty `smsList` with no adapter and no crash in `onCreate`.